In the response handler of AboutStopActivity, the local flag holding the server's "success" field is named `sure`. The name says nothing about what it means, and readers have to trace back to where it is assigned. Give it a name that matches the JSON field it comes from, so the sync, stop-charging and settlement branches read clearly. Behaviour must not change.

The handler parses `msg.obj` into `recv` and reads the boolean `success` value once into a local called `sure`. Each case then checks `Util.HTTP_STATUS_CODE == 200` and branches on `sure`: HANDLER_ACTION_SYNC_USER_INFO, HANDLER_ACTION_STOP_CHARGING and HANDLER_ACTION_EXPENSES_CLEARING. "Sure" is vague. It could mean confirmation or certainty, and it hides that this is the server's success flag. I'll rename the local to `success` to mirror the key it is read from.

An alternative is to drop the local and call `recv.getBooleanValue("success")` inline in each branch. That would repeat the lookup and bloat the conditions, and the single read at the top already suits the switch. A rename is the smallest change. The variable's scope is the block that holds the switch, so I need to check there are no other uses of `sure` further down in cases I'm not touching, and no existing local or field named `success` there that would clash or be shadowed. The parse and the null-unboxing behaviour of `getInteger("orderTotal")` stay the same, so nothing in the catch path changes. No test should change behaviour. At most, the existing handling of a response with success true and one with success false should still take the same branches.